In the sell permission check of the `Selling` action, the local variable holding the "no permission to sell" text is named `user`. That reads like a player or permission name, not a message, which makes the block harder to read and maintain. Rename it to say what it holds. Behaviour stays the same.

When the player lacks every sell permission the block checks, the code fetches `getPermissionsSellFail()` from `languagesManager` and stores it in a local called `user`. If the text contains `%chest_type%`, it substitutes the chest's config type. It then sends the text to the player and plays the anvil-break sound. The name `user` is misleading, especially right after a check of `advancedchests.user`, because the value is the outgoing message text. I'll rename it to `message` within that block.

It is a purely local rename, so nothing outside this method needs to change. The `contains` check, the `replaceAll` call, the `sendMessage` call and the sound all stay as they are. I'm deliberately not touching `replaceAll`'s regex semantics here, so the change stays a pure rename. No new test is needed. Existing behaviour is that a denied player receives the language message with the chest type filled in, and that should still hold.